The header wiring in BaseActivity casts the menu and back header buttons to LinearLayout, so any layout that uses another view type for those ids crashes. Subclasses should be free to pick any view type for these buttons. The redundant findViewById casts across the activities should also go.

BaseActivity.onCreate-area code, when includeHeader() returns true, looks up btn_menu_header_action and btn_back_header_action and casts each result to LinearLayout before calling setOnClickListener. The only thing it needs is setOnClickListener, which every View has. So the cast adds nothing, yet it ties every header layout to a LinearLayout root for those buttons, and any other type throws ClassCastException. The fix is to drop the cast and call setOnClickListener on the plain View. That lets me remove the LinearLayout import here too. A missing id still throws a NullPointerException, as it did before, which matches the existing comment that both ids must exist.

The same pattern shows up in other activities. OrdersActivity and DemandsActivity cast inflated row roots to LinearLayout just to attach click listeners. Elsewhere, casts like (TextView) and (ListView) on findViewById are redundant because the generic return type infers the target. I'll clean these up together. To test it, I'd inflate a header whose buttons are, for example, a FrameLayout or an ImageButton, and check that the menu and back clicks still reach Controller.showMenuScreen and the back handler.